The terms and conditions configuration page in the administration tells its upload script the largest file it accepts. No walk of the admin pages checks that this limit reaches the page with the right value. If it goes missing or wrong, uploads there could fail or go unchecked without anyone noticing. The page should be pinned to name its limit, 5.

The admin walk logs in once, opens each administration page as a user would, and asserts on the rendered body with page.contains, passing the body as the failure message. The terms and conditions page, en/config/jsp/tncConfig.jsp, is not walked today. Its script probably reads maxAllowedFileSize to refuse files that are too large. That value is printed into the page on the server side, so the rendered text is where it can be checked. It probably comes from a configured setting, but I still need to look at where it is read.

I will follow the pattern the other tests use. I fetch the page with the shared cookie and assert that the exact declaration var maxAllowedFileSize = "5"; appears. This is a plain string check, not parsing the script, and it keeps the test as small as its neighbours. The value is written quoted, so the assertion has to keep the quotes and the trailing semicolon. The unit of 5 is not spelled out, and I will not claim one. The class comment lists what the walk covers, so it also needs to mention this page.